The face search and face compare screens crash if the user leaves before the server answers. When the answer or failure arrives, the handlers still expect the screen to be attached. Picking a gallery item that has no backing file also crashes instead of telling the user the picture cannot be found. Leaving mid-request should be harmless, and a gallery pick with no file should show the existing "cannot find picture" message.

Today the success and failure callbacks in SearchFaceFragment cast getActivity() to MainActivity and call hideWaittingDialog(). CompareFragment stops the animation, touches resources and shows toasts in its callbacks. None of these check whether the fragment is still attached. When the user closes the screen while a findhumansFromUploadPic or app1Compare1 request is in flight, getActivity() returns null by the time the callback runs, and the cast-and-call throws. I'll return early at the top of each onSuccess and onFail when getActivity() is null, after the super call so the base callback still runs. Guarding individual statements would scatter checks, and nothing useful is left to do once the user is gone. Separately, getFileFromUri can return null for a content URI with no file behind it, and the code then calls getAbsolutePath on it. I'll show R.string.cannot_find_pic and break out of that case.

The tests should hold the fake FMS endpoint on a latch. They tap search or submit, close everything, then release the response and wait briefly so a late callback would surface a crash. For the gallery case, an empty content provider registered as "gallery" returns no file, and the test asserts that the latest toast is the cannot-find-pic text.